Several identifiers in the store app are misspelled: the income endpoint constants read "ICONME", the Bluetooth preference constants read "BULE_TOOTH", and nearby helpers and classes have similar typos. The names should be spelled correctly and follow Java naming conventions, so code is easier to search and read. Stored preference keys and endpoints must not change.

Constant currently holds ICONME_URL and ICONME_TIXIAN_URL for the turnover and withdrawal endpoints, and BULE_TOOTH_NAME and BULE_TOOTH_ADDRESS for the keys under which the chosen printer's Bluetooth name and address are saved. I am renaming them to INCOME_* and BLUETOOTH_*. The catch is the key values "buletoothname" and "buletoothaddress": they are what CommonUtil passes to set and get, so the saved data probably lives under them. Fixing their spelling would drop every user's saved Bluetooth device, so I change only the Java identifiers and keep the strings. The URL values stay the same too.

Because these are public static final fields, every caller breaks at compile time until it is updated. That includes IncomeFragment, CommonUtil's Bluetooth getters and setters, and whatever else reads them, which still needs a look. In the same pass I am also fixing the companion typos: Iconme tasks, paresOrder, Orderproft, SetPhoto and resutl. A check should confirm that a device saved under the old key still reads back after the rename.